The favorite item's thumbnail is meant to fill its ImageView cropped to the center and to have slightly rounded corners. Right now the corners come out rounded but the image is not center-cropped. It should be both cropped and rounded, so the list looks consistent.

In FavoriteInfo, the loader builds a RequestOptions that calls centerCrop() and then transform(new RoundedCorners(UIUtils.dip2px(3))). In Glide, transform() replaces whatever transformation was set before it, so the center crop is thrown away and only the rounded corners apply. That is why the picture is not cropped to fill the view. I could swap the order of the calls, but then centerCrop() would override the rounding instead. What works is passing both into one transform call, with CenterCrop first and RoundedCorners second. Order matters: cropping first means the corners are rounded on the final visible bounds, not on an uncropped bitmap that gets cut later.

This needs an import for CenterCrop. Nothing else here changes: the empty-pics early return and loading pics.get(0) stay as they are. To check the fix, load a wide or tall image and confirm that it fills the ImageView and shows rounded corners on all four edges.